When a company has no inspection records, the check results screen still shows an empty list and hides the "no data" view. A successful reply with an empty EoHTBookList should show the empty view instead, so users can see there are no inspections.

In MyCheckResultActivity's success handler, once error_code is "0" and the result is non-null, I unconditionally make mListView visible and hide noDataIv, then hand EoHTBookList to the adapter. An empty list therefore produces a blank list with the empty view hidden. I'll base both visibilities on whether getEoHTBookList() is empty, keeping the outer guard so that a nonzero error code or a null result still changes nothing, as the existing comment says. The list still goes to setData, so the adapter ends up empty either way. I'm assuming getEoHTBookList() never returns null on success. That probably needs a look at the entity or JSON parsing, because a missing field would throw here.

A test should open the check results screen for a company with no inspections and wait until the no-data layout is shown.